The XhtmlLabel control stores the markup string it is given and keeps it available through getText. It does not render that markup. The demo dialog's label shows none of the formatting its markup asks for: entities, bold text, line breaks, links and inline font or colour styles. I want setText to display the XHTML as formatted text. That means decoding entities, collapsing whitespace the way HTML does, bolding text in b, breaking lines at br, underlining links and applying the font-family, font-size and color styles. Markup that cannot be parsed should still appear, as plain text.

Today setText only stores the string in the text field, so getText returns the raw markup. The demo test checks only that getText starts with the expected markup, that the label is visible, that its first child is a StyledText, and that the grid data gives a 400x300 size. None of that touches what the StyledText displays, so the missing rendering slips through. I want setText to build the plain text and a list of StyleRanges and give both to cText.

I'll parse with a SAX handler, because XHTML is well-formed XML and a stack of styles fits its nested elements. Each startElement clones the style on top of the deque, changes it for the tag, and pushes it. The catch is that SAX rejects named HTML entities such as ö. I'll run the text through a regex first and replace each &name; with a numeric reference, looking the name up in the html32 DTD. The DTD only holds entities after a ParserDelegator has been built, so I construct one before the lookup. Unknown names stay as they are, and the parser then throws. If parsing fails for that reason or any other, the label falls back to showing the raw string, which covers the "malformed shows as plain" requirement. Fonts come from a LocalResourceManager tied to the label so they are disposed with it. Colours for links use the system link foreground.

The edge cases are whitespace collapsing, where a space becomes due after text and a br clears it, and inheriting the current font when no style has set one yet. Another is that bold must set both fontStyle and the style on the FontData, since the range carries its own font.

The test should use the demo dialog's actual markup. It should pin the exact rendered string with decoded ö and a newline. It should check that the range starting at "THasdk" is bold, has the font FontData("serif", 20, BOLD), and spans exactly "THasdk".length(). It should check that the link text has UNDERLINE_LINK. Finally, calling setText("1 < 2") should leave the StyledText showing "1 < 2". All values are gathered in one asyncExec so they are read on the UI thread. The method is renamed to say it now checks the rendered text.